The sign-in screen has no way to recover a forgotten password, so a user who can't remember it is stuck. Tapping "Esqueci minha senha" should send a reset link to the email already typed. The user should see a confirmation, or an error if the email is invalid.

LoginViewModel already has a shared `run` helper. It ignores a tap while `loading` is set, marks the state as loading and clears `error`, then runs the block in viewModelScope. Login and Google sign-in both go through it. I'll add `forgotPassword()` to the view model. It reads the email from the current state and rejects it with "Informe um email válido" when `isValidEmail` fails, so nothing reaches the network. Otherwise it calls `auth.requestPasswordReset(email)` inside `run`. After success it sets a `message` naming the address the link went to. Routing through `run` gives me the double-tap guard and the existing failure handling for free, so I don't write a separate coroutine.

Because success now leaves a `message` in the state, `run` must clear `message` along with `error` when it starts. Otherwise a stale confirmation stays on screen during the next attempt. The state probably needs a `message` field if it lacks one, and the screen needs the link and a place to show the message. AuthRepository and RemoteAuthRepository gain `requestPasswordReset`. AuthApi gains the `forgot-password` call, and RemoteAuthRepository trims the email before sending it. The UI test types an email, taps "Esqueci minha senha", waits for "Enviamos um link", and checks that the backend recorded exactly one reset for that address.